Several activities in the collage app set intent flags and window options with bare integers like 268435456, explained only by comments. That is hard to read and easy to get wrong. These calls should use Android's named constants so the intent stays visible in the code itself.

In CollageSubCatagory, both share paths build a SEND intent and call setFlags(268435456). One is ShareApp and the other is localIntent3 further down. Comments explain that the number means the new task flag. That meaning lives only in the comments, so a typo in the literal would go unnoticed. I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. This keeps the value and the behaviour exactly as they are. I will also cut the comments down so they say why the chooser opens in a new task, not what the number is. Keeping comments beside magic numbers is the obvious alternative, but it leaves the same risk in place.

The same cleanup covers the other activities: window features, fullscreen flags, clear-task flags and result codes. Those files need the imports Window, WindowManager or Activity where they don't already have them. Since every constant matches the literal it replaces, there is no behaviour to test. A build, plus a quick check that share still opens the chooser, should be enough.